The lucky draw screen hands the user's login token to any page that asks for it through the JavaScript bridge. That includes pages on other sites reached by following links from the wheel page. Only pages from the origin the screen was opened on should get the token.

BaseWebView keeps only `url`, the address the screen was opened with. Its WebViewClient handles `shouldOverrideUrlLoading` but never records which page is loading now, so `getToken` in LuckyDrawH5Activity has nothing to compare against. JavaScript interface methods run off the UI thread, which probably rules out calling `webView.getUrl()` from there. Instead I'll record the address in `onPageStarted` into a volatile `pageUrl` field that the bridge can read. I'm using page start rather than page finish so the field already names the new page while its scripts run during loading. `getToken` then compares scheme and authority with `url`. Before any page starts, `pageUrl` is null, which should give no match and so no token.

The test should drive `onPageStarted` the way the WebView would. With the start address it should get the token, and with another origin it should get null.